The user profile screen crashes or misbehaves in several situations. A deep link whose "index" query parameter is not a number crashes the screen on open. Tapping the "more" action or private-message before the profile has loaded crashes it. Following or unfollowing can crash when the follower count shown is not a plain number. The follow state can also end up inverted after a tap. A loading dialog can stay on screen when the server reply cannot be parsed, and the screen keeps a static reference to itself after it is destroyed. The screen should cope with all of these without crashing.

When the screen is opened from a URI, it reads "index" with Integer.valueOf whenever the parameter is non-empty. Any value that is not an integer throws NumberFormatException in the launch path and takes the activity down. I'll wrap that parse and fall back to 0, which is the same default already used for an empty parameter. I'm not adding a stricter validation helper, because a local try/catch keeps the existing ternary and its meaning as they are.

Several handlers assume userInfo is populated. The gobackAction branch calls userInfo.getIsBlack() whenever !isMine, and userSiXin calls userInfo.getOtherusercode() once a token exists. Both can run before the profile request returns, or after it fails, and then userInfo is probably still null. Adding a userInfo != null condition to each check makes the tap do nothing until data arrives. For the message action that matches what already happens when there is no otherusercode.

In the follow/unfollow success callback, the follower count is parsed from user_fensi's text with Integer.parseInt. If that text is empty or a placeholder, the parse throws, so I'll default it to 0. The harder problem is how the callback decides which way the count moves. It currently checks userInfo.getIsNoticed() == "0" at the time the response arrives. That field is shared state. If it changes between the request and the response, for example after a second tap or a profile refresh, the UI flips the wrong way. The request URL already says what the action was, so I'll branch on whether url equals HttpUrl.P_LOGIN_SAVE_C_FOLLOW. Any other endpoint counts as an unfollow, and the comment needs rewording to say so. I still need to confirm that the unfollow path never posts to that same constant.

In the profile-loading onSuccess, DiversityProgressDialog.hideDialogForLoading() runs only after the JSONObject is built and "flag" is read. A JSONException there skips the hide, so the spinner stays up. Moving the hide to the first line of the try block dismisses it whatever the body contains.

The class keeps a static `activity` reference. I'll add onDestroy to clear it, but only when it still points at this instance, so that a newer instance that has already replaced it is not cleared. Tests should cover these cases: a URI with index=abc opening at tab 0; the "more" and message actions with null userInfo doing nothing; follow and unfollow responses moving the count by one in the correct direction even when isNoticed is stale, and counting from 0 when the label is non-numeric; a malformed JSON body still hiding the dialog.